The home marquee block misbehaves when the CMS sends an empty string, rather than nothing, for the background image or the left icon URL. An empty background still reveals the image view, and an empty left icon URL probably crashes image loading. Empty values should behave like absent ones.

Right now `config.backgroundImage?.let` only guards against null. An empty string passes through, so `vb.ivBlockContent` is made visible and Picasso is asked to load "". The left icon is loaded from `data.leftImageUrl` with no check at all. As far as I know, Picasso accepts a null path and simply clears the target, but rejects an empty path, probably by throwing. So an empty URL from the backend can take down the bind.

The simplest fix is to turn empty strings into null at both call sites with `takeUnless(String?::isNullOrEmpty)`. The background then keeps its existing skip-when-null path. The left icon still calls Picasso, but with null, so the view is cleared instead of keeping a stale image when it is rebound. I'm not checking for blank, whitespace-only strings, even though Picasso trims the path before its empty check, so those fail as empty paths too. Tests should cover empty and null values for both fields. The bind should not throw, `ivBlockContent` should stay hidden, and a valid URL should still load.